The focus list in the app can get stuck on its pull-to-refresh or load-more spinner. This happens when the user is not signed in, when the request fails, and when a reply for an older, later page arrives after the user has already pulled to refresh. In each case the view never hears back, or it receives stale rows. The list should always settle, and only answers for the page currently asked for should be shown.

Right now `getList(int page)` sends the request only when a token is stored. With no token it simply returns, so the view is never told anything. The callback only overrides `onSuccess`. On a network or server error the view again gets no call, and its refresh or load-more indicator presumably keeps spinning. A third problem is ordering. If page 3 is in flight and the user pulls to refresh with page 1, the page-3 reply can land afterwards and push old rows through `refreshData`.

I'll record the most recently requested page in a field and make `page` final so the callback can see it. `onSuccess` and a new `onError` will both drop the reply when `page > lastPage`. On error, and in the no-token branch, I'll call `mView.onEmpty()`, which the view probably already uses to end its loading state. That is simpler than cancelling calls through OkGo tags. The sibling presenters need the same `onError` and no-token handling. Their fragments' `onEmpty` probably need to finish the refresh and call `loadMoreEnd` on later pages; that still needs checking. A test should check that a stale later-page reply after a refresh is ignored, and that failure or signed-out state ends the spinner.